The chain sketch-mode action keeps its curved-versus-straight state in a private field whose name is misspelled ("curvedhainTool"). The typo makes the code harder to read and search. The field should be spelled correctly, and the action should behave exactly as it does now: the same tool selection, mode creation and selection check.

In ChainModeAction a private boolean records whether the curved chain tool is active. The constructor sets it to true only when flags equals 1. setValue(Integer) sets it the same way before calling init(createBond(value)). createSketchMode passes it into the ChainSM constructor, and the selection check compares it with currentMode.getTool(). The name, curvedhainTool, is missing a "c". Anyone searching for "chain" will not find it, and it looks like a mistake. The only need is to rename it to curvedchainTool everywhere it is used.

The field is private, so the rename stays inside this class. The four uses are the constructor, setValue, createSketchMode and the comparison against getTool(). No other file needs an edit for this field. Similar spelling fixes are being made to parameter and local names elsewhere in the codebase at the same time. Nothing about behaviour changes. The conditions stay flags == 1 and value == 1, the comments about values 0 and 1 still apply, and serialVersionUID is left alone. A compile is enough to show that no reference was missed. An existing test, if there is one, should still show that flag 1 gives a curved ChainSM and other values give a straight one.